In the avatar panel, the local variable names mislead anyone reading the code. The three round portrait images are built from t1, t2 and t3 and behave the same way. Yet they are named figure, gunFigure and face, which suggests each has a different role. The preview dialog variable is also misspelled as prviewDialog. These names make the code harder to follow and easy to misread when changing how portraits are laid out or previewed. I want the names to describe what the objects actually are, with no change at all to what users see or how the panel behaves.

Today the panel builds three CircleFrameImage portraits. All three use the same blur and circle drawables, have the same 120 by 120 size, and share the same click listener. They differ only in texture (t1, t2, t3) and position: (0,160), (120,160) and (60,100). Their names are figure, gunFigure and face. Nothing in the code backs up "gun" or "face". The names seem to imply roles the objects don't have, and that sends a reader looking for special handling that isn't there. Further down, the AvatarPreviewDialog local is spelled prviewDialog, which is just a typo.

The fix is to rename the portraits figure1, figure2 and figure3 so they line up with t1..t3. I'll also rename the dialog to previewDialog. I thought about names based on position, like left, right and bottom. But the comment about centring already explains the layout, and numbering that matches the textures is the clearest link to what each image shows. Since these are all method-local variables, nothing outside the method can refer to them. The rename is purely local, and every use has to be updated consistently: setSize, addActor, addListener, setPosition and the show call. The existing comments still make sense as they are, so I leave them alone. This is part of a wider naming cleanup, and other popups probably get similar treatment, but this file stands on its own.

There is no behaviour change to test. Sizes, positions, listeners, the disposal of t1 to t3 and the dialog's construction and show all stay the same. What matters is that the code compiles and that no old name is left behind. A quick manual check should confirm that the three portraits still appear in the same places and that clicking one still opens the preview.